The walk info callback is harder to read than it should be. The Realm transaction that saves the walk info reply has a long class name that only echoes where it is called from, and a local variable in the data check is called realmRankingInfoData even though it holds walk info. Clearer names are wanted, with behaviour unchanged.

In onSuccess, WalkFragmentGetWalkInfoDataCallback parses the reply into a WalkInfoResponse with a Moshi adapter, then runs a transaction class, WalkFragmentGetWalkInfoDataCallbackExecuteTransactionImpl, to store it. That name describes the caller instead of the job, which is to store the reply as this device's record, replacing the previous one. I am renaming the class to WalkInfoSaveTransaction, keeping its constructor (fragment and response), and updating the call in executeTransaction to match. I am keeping it as its own Realm.Transaction class rather than turning it into an inline lambda, so the save logic stays in one place. Any other references to the old class name still need a look.

Two smaller cleanups go with it. The moshi local is used only once, so I will call JsonUtil.moshi.adapter directly. In the data check, realmRankingInfoData becomes walkInfoData, because it holds the result of mRealmUtil.getWalkInfoData. Parsing, parse-failure handling, the isData null check and the loading flow stay as they are. A test only needs to confirm that a valid reply is still saved through the renamed transaction and that a reply that fails to parse stores nothing.